The boss tests for the Unburned carry "J41" labels in their names and doc comments: the class comment, each test's comment, and method names such as j41RisesChangesAttackAndDrops. The sibling mob tests carry J42 to J50 in the same way. These numbers point to no reference a reader can follow and add nothing the description doesn't already say. They only clutter test reports and names. I want the tests named and described by the behaviour they check, with the numbering gone, so that the suite reads on its own and a failing test's name says what broke.

The Unburned test class opens with a doc comment that reads "J41: the Unburned boss." Every test under it repeats the label. Each doc comment starts with "J41:" and each method name starts with j41, as in j41JumpFollowsItsAttack, j41ShieldStunsIt and j41MeatSummonsScorchingSouls. The rest of each comment is a plain sentence about the behaviour: rising out of the ground, jumping by attack number, the stomp firing only from attack 3, the shield stun, the meat attack summoning scorching souls, and the timer at half health. The label is the only part that leans on something outside the code.

The tag carries no meaning a reader can use. The prose after it already says what is tested, so the prefix is noise in the name shown in a test run. It also ties the names to a numbering that nobody maintaining the code can look up. The fix is to drop the prefix and keep the behaviour. I strip "J41: " from each comment and capitalise the sentence that remains. I turn the method names into lower camel case from what followed the prefix, so j41RisesChangesAttackAndDrops becomes risesChangesAttackAndDrops. The class comment becomes "The Unburned boss."

I could have swapped the numbers for some other grouping, such as a nested class per feature or a @DisplayName with a category. The class already groups by mob, though, and the sentences are descriptive enough. Adding structure would change more than the cleanup needs. Renaming in place keeps the test bodies, the unburned helper and its parameters exactly as they are. The only thing that moves is what a reader and the test runner see as a name.

This is not confined to this class. The mobs test class carries "J42 to J50" on its class comment and the same pattern on its tests: j42Pyronados, j43ShortLivedSouls, j44PyrorootsNeedAnUnburnedNear, j45PigmenLegionAltar and probably more further down. It gets the same treatment, becoming pyronados, shortLivedSouls and so on, and its class comment becomes "The mobs other than the Unburned." Other test files probably follow the same numbering and need the same sweep. Before finishing I should search the whole project for the J-prefix pattern, in names, comments and any build or CI configuration that filters tests by method name. A filter keyed to j41 would silently match nothing after the rename.

I also need to check that no two renamed methods collide within a class. Dropping the prefix could in principle make two names equal if they differed only by their number. Within this class the remaining names are all distinct, and the same check applies to the mob tests. The helpers, tickUntil in the mob tests and unburned here, keep their existing names and comments.

No test logic changes, so there is nothing new to pin down with an assertion. Every assertion, tick count and coordinate stays as it is. The check is that the suite still compiles and that the same number of tests are discovered and pass under their new names. A search for the old prefix afterwards should come back empty.